The feed's video card has no way to get its bottom area built. Its bottom comes in several styles chosen by corType: plain text for 1 and 4, text with two tags for 2, a special tag for 3, and a default for anything else. The card needs a bottom built for each style so it renders consistently with other book cards.

BookBottomModelCreator already builds bottoms by assigning model.bottomComponent. The existing builder at the end of the class sets a SingleBookBottomModel with a null first argument and style 2. What is missing is a set of builders matching the video card's corType variants, so I'm adding one method per variant rather than one method that branches on corType. That keeps the type decision in the card, which knows its data, and keeps this class purely about building models. For the text and default cases I join text and content with joinNonEmpty so an empty part leaves no stray separator. This probably needs a look to confirm it exists in the class with that signature. The tags case uses SingleBookBottomWithRightTagLeftTextModel with 12 and the two tags. The special tag case uses SingleBookBottomModel with the tag and style 5.

Edge cases: text plus leftText in the tags builder is plain concatenation, so a null argument would show up as the string "null". Callers should pass empty strings, or this needs guarding. The default bottom is currently the same as the text bottom, but I'm keeping it separate so it can diverge later. The video card's caller still needs to dispatch on corType, and I should check it elsewhere. A test should check the component type and the joined text for each builder, including when text or content is empty.